The view-binding classes for our activities, such as the one for SetBakNameActivity, call helpers from a package `d.c` whose classes and methods (`b_2`, `d_2`, `a`, `b`) have unclear names. Reading or debugging a binding means guessing what each call does, and every binding depends on that package instead of the ButterKnife library it already implements `Unbinder` from. The bindings should use ButterKnife's own helpers under their real names, with the same fields, error descriptions and click behaviour as today, so they read like ordinary ButterKnife bindings and the odd helper package is no longer needed.

Today the SetBakNameActivity binding looks up `et_bak_name` and `bak_name_toolbar` through `d_2.b(source, id, description, class)`. For `tv_finish` and `rl_cancel` it first calls `d_2.a(source, id, description)` to get a plain view. It then calls a four-argument `d_2.a` to cast that view into the field, and keeps the view in `tvFinishView` or `rlCancelView`. The listener is an anonymous `b_2` that overrides `a(View)` to call `target.onClick(v)`. Apart from its arity, nothing in the names tells which `d_2.a` overload finds a view and which casts one. That is the whole problem: the logic is fine, but it sits behind unclear names.

From how the calls are used, these helpers probably do what ButterKnife's internal API does, so I map them one-for-one. `d_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. I keep every id, description string, field type and the order of the calls, so the required-view error text and the click routing stay as they are. Rewriting the bindings by hand with plain `findViewById` would drop the required-view checks and the debouncing the current listener probably gives, so the library helpers are the better choice. The comments about why a view is kept only where it has a click handler still hold.

The same pattern appears in SelectContactsActivity, SelectCountryActivity, BindPhoneActivity and other bindings, and they need the same swap in the same pass. The `unbind` method also needs a look to confirm that clearing the listeners on the kept views still compiles. I also need to check whether anything else still imports `d.c` before that package can go. A test should pin down three things: a missing required view throws with the same description text, a click on `tv_finish` or `rl_cancel` reaches `target.onClick`, and a second rapid click is debounced.